The newsletter consent screen cannot be reached from inside the app. A member who taps the "Our newsletter" teaser in the feed should land on that screen, and so should anyone who follows a jaltavo://newsletter link. The screen should read the member's subscription, subscribe him, and on any later visit recognise that consent is already given. Today nothing routes to the screen, so the feature is unreachable in practice, and its test only passes because it opens the activity directly. The test should follow the path a real member takes.

The journey test for J17 logs in as Emil and then starts NewsletterPermissionActivity straight from NewsletterPermissionActivity.createIntent(main), once for the first visit and again for the second. That confirms the screen itself works: it reads the subscription, the button subscribes, the screen finishes back to MainActivity, and the snackbar shows either the fresh or the already-set text. It says nothing about how a member gets there. The deeplink registry only knows the main tabs, the store locator, a store and the in-app browser. A feed teaser whose link points at the newsletter therefore probably resolves to nothing.

The fix belongs in the deeplink layer. I will register a matcher in MatcherRegistry for host "newsletter" with an empty path, and it returns NewsletterPermissionActivity.createIntent(context). Feed teasers carry links rather than hard-wired activities, so routing through DeepLinkActivity keeps the teaser generic and also gives external links the same entry point. Building a special case into the feed would not do that. The empty-path check keeps something like newsletter/foo from matching by accident. In the same pass I am wiring up the login-upgrade link and the shops tab and link, and those tests get rewritten the same way.

The test should walk the real route. It waits for the "Our newsletter" teaser in the FeedLayout, found with the teaser helper from FeedJobTest, and clicks its button. It waits until main has started an activity, probably the link activity, and follows it once to reach the link handler and once more to reach the screen. It then asserts that the result is a NewsletterPermissionActivity. The teaser has to exist in the test backend's feed with a newsletter link, and that still needs a look.

The second visit should also arrive through the link, by starting DeepLinkActivity with ACTION_VIEW on jaltavo://newsletter. That shows the link alone, without the feed, reaches the screen, and that the screen then finishes with the already-set snackbar. The first-visit assertions stay as they are: the consent button, finishing into MainActivity, and the fresh snackbar text.